The spread-selection screens for Dinero, Amor, Bienestar and Tiempo misbehave around interstitial ads and view recreation. If the ad fails to show, the user is left on the selection screen and Mesa never opens. If the fragment is detached while the ad is on screen, closing the ad can crash instead of opening Mesa. When a fragment's view is rebuilt, the list of spreads can come back with duplicate entries. Choosing a spread should always lead to Mesa, and the list should stay correct after its view is rebuilt.

Today, when the ad is dismissed, onAdDismissedFullScreenContent calls the fragment's own startActivity, and initInterstitialAd resolves the ad unit ID with the fragment's getString. Both need the fragment to be attached. The ad callbacks can outlive the fragment, so if it has been detached by then, Mesa does not open and the fragment probably throws. I switch both calls to go through contexto. That is the activity the fragment already passes to InterstitialAd.load and casts for show, so it works without the fragment being attached. onAdFailedToShowFullScreenContent only nulls interstitialAd, and the click path deliberately does not open Mesa itself. A failed show is therefore a dead end. I call onAdDismissedFullScreenContent from the failure callback so both outcomes share one route: it loads a new ad and starts Mesa with idTiradaC. In Tiempo I also update the comment on the click path so it no longer says a failed show opens nothing.

definirLista appends to listaTirada, a field that lives as long as the fragment, not its view. Each time the view is recreated, the spreads are added again, so I clear the list first. Tiempo has no such list in the lines I have. It observes its LiveData with getActivity(), which piles up observers on stale views, so there I switch to getViewLifecycleOwner(). The ad edits apply to all four fragments. Tests should check three things. A failed ad show still starts Mesa with the right idTirada. Dismissing the ad after the fragment is detached still starts Mesa. Recreating the view leaves the spread count unchanged.